The book details screen seems to show only the book's title. Its newest-chapter row and its shelf button's starting label look unfilled until the user acts. Opening a book should show the whole book at once: the last chapter's name, and the shelf button showing "加入书架" before any tap.

Right now BookDetailsActivityTest opens BookDetailsActivity with bookId "1" and waits only until textView_bookDetailsTitle reads "青灯照剑". Then it taps imageView_bookDetailCollection and waits for "已加书架". So nothing checks the other fields that load alongside the title. The activity code that binds the loaded book probably sets the title but leaves textView_bookDetailsNewestCharpter and the collection button's starting text unset. That binding still needs a look. The fix goes in that binding path and any other files it touches, so every field fills in from the same book and not just the title.

The test should check that the newest chapter row reads "第三章 下山", the last chapter of the fixture book. It should also check that the collection button reads "加入书架" before any click, so that it covers the not-on-shelf starting state. These checks run right after the wait on the title, since the title appearing is the sign that the book has loaded.